The analytics view model only reports a few interactions, such as the back arrow on the line detail. Several interactions elsewhere go untracked: folding or opening the dismissed reminders, the notification permission toggle, clicks and long-clicks on connection reminders, and navigation clicks in the disturbance alarm's flow. Screens need a way to report these so that usage of the reminder tab and alarm flow becomes visible.

Right now AnalyticsViewModel exposes sendNavigationClick, which forwards BackEvent.INSTANCE to trackEvent, plus a few other reporters. Nothing covers the reminder tab's interactions or the forward navigation in the alarm flow. I'm adding small one-line methods that each forward a single event singleton to trackEvent: ExpandAction for the dismissals toggle, OpenSettingsAction for the permission toggle, ReminderClose for a reminder click, and ReminderDismiss for a long-click. I'm keeping to the existing style of one method per event instead of a generic track(event) call. That way screens don't depend on the event types directly.

Navigation is different, because the same click can mean "next" or "back". So onNavigation takes a Screen value and the navigate lambda. It reports BackEvent when the screen is Screen.Back and MapReset otherwise, then calls navigate. Reporting before navigating means the event is sent even if navigation tears down the caller. The new Screen enum has only LantaTro and Back, so "otherwise" means LantaTro today. Callers still need a look so they pass the right Screen. A test should check the event each method emits, and that onNavigation tracks the event and runs navigate exactly once for each Screen value.